A sign-up session keeps the invited e-mail address, the invite or eID identity data, and the contingent user type, but the sign-up handler cannot read all of them, and it cannot get the invite's id at all. The handler now works with `EidAttributes` for identity data, so the session must return that type. This is needed for invite-based sign-ups to prefill items and link to the right invite.

The session already holds `email`, `inviteInfo` and `userTypeId` and is built with id, origin, ip, user agent and timeout. The handler has switched from `EIdIdentResponse` to `EidAttributes`. It asks the session through `forwardToSetup()` for identity data to pass to `SignUpItemDao.presetSignUpItems`. It also reads `getGivenNames`, `getFamilyNames` and similar accessors when checking mandatory values. So the session has to return the `EidAttributes` it holds. There is also no field for the invite id, so I add a `Long inviteId` with a setter. The accessor names `shouldRequirePassword`, `forwardToSetup`, `forwardToLoginMethod` and `finishOnboarding` are unclear for what they return. I keep those names because `forwardToSetup` is the call the handler makes, and I document each with a short comment.

The invite id getter returns null when the sign-up did not start from an invite, so callers must check for null. The handler already checks the identity data before presetting. The code that accepts an invite still needs a look so that it calls `setInviteId`. A test should check three things. A fresh session returns null for the invite id. After `setInviteId`, the same id comes back. `forwardToSetup` returns the stored `EidAttributes` instance unchanged.